Circular excavation, and the other multi-block mining routines in this mod, force-cast the level's random source to LegacyRandomSource. If the level ever returns a different RandomSource implementation, for example one supplied by another mod or a different generator, mining throws a ClassCastException and the excavation fails. It should work with whatever random source the level provides.

Right now CircularExcavationUtils gets the level's random source through world.m_213780_(), an unclearly named accessor that returns the level random, and casts it to LegacyRandomSource. The cast buys nothing. As far as I can tell, the variable is only passed along as a random source, probably for loot and experience rolls, so the concrete class is never needed. The cast is also the only thing that can break here. A level whose random is some other RandomSource implementation fails with a ClassCastException before any block is mined.

The fix is to declare the variable as the RandomSource interface, drop the cast, and swap the LegacyRandomSource import for net.minecraft.util.RandomSource. I still need to confirm that every use of random compiles against the interface. The same cast sits in OKMUtils_Number_chains, DirectionalExcavationUtils and PlayerBreakEventUtils.excavateSphere, so I'm fixing all of them together. A test should mine with a level whose getRandom returns a non-legacy RandomSource. It should check that no exception is thrown and that drops and experience still appear.